The pager adapter's public methods are named x(), y() and z(), so calling code such as the category pager fragment is hard to read and maintain. Each should carry a name that says what it does: clearing cached fragments, returning the view, setting the tab count.

The adapter keeps a fragmentCache keyed by position, and getItem reuses cached entries. x() clears that cache if it is non-null, y() returns recyclerView, and z(int) only stores tabCount and logs it. I'll rename them clearFragments(), getView() and setTabCount() to match those bodies. The comments in getItem and above z() mention "x()" by name, so they need updating too, or they would point at a method that no longer exists. I'm doing only the rename. Merging the clear and the count update into one call would change behaviour the comment spells out: the count changes while the cache stays until it is cleared.

Callers must change together. CategoryPagerFragment calls x() and then z(categoryInfos.size()) before notifyDataSetChanged(), and that order stays. Any other callers still need a project-wide search. I also have to check that getView() does not clash with a method inherited from the superclass or an interface. No behaviour changes, so a compile plus a quick check that switching categories still rebuilds the tabs is enough.